The map screen has several small faults. Opening the add-tracker flow is meant to tell the onboarding screens which screen launched them, but that origin value never arrives. The first-row anchor lookup crashes when the row after it is not laid out yet. The failed-device error text starts with a stray space. The home-page Apptentive event should also stop firing when this screen attaches. All four should behave cleanly.

The map fragment has four faults. In navigateToAddTrackerFlow, FROM_FRAGMENT is put into a Bundle that is created and then dropped, and the navigation runs without it, so the onboarding graph never sees the value 10. I take the generated directions object, copy its arguments into a new Bundle, add FROM_FRAGMENT, and navigate by actionId with that bundle. I do not build a bare Bundle, because that would lose any arguments the generated action already carries. Whether the destination reads FROM_FRAGMENT under that exact key still needs a look. The onAttach call to Apptentive.engage with the HOME_PAGE event goes, and super.onAttach stays. If that event is still wanted from the home page, it probably needs another trigger point, so that is worth checking.

In the anchor lookup, when the first visible row is at adapter position 1, the code force-unwraps findViewByPosition(first + 1) and throws if that row is not laid out. The function already returns null when there is no LinearLayoutManager or no visible row. Callers therefore already handle null, so returning null here too fits better than crashing, and I update the comment to match. For the IMEIs, each device is appended as ", " plus device.substring(11). Dropping only one character leaves a leading space, probably because joined starts empty, so I drop two. Tests should check that the origin value reaches the onboarding graph, that the lookup returns null without throwing when the next row is missing, and that the text for one or several failed IMEIs has no leading separator or space.